The home screen's drawer shows a dark-mode toggle whose state is read only once, when the home screen starts. If the user then changes the display mode on the theme screen and comes back, the drawer still shows the old mode. Opening the drawer should show the mode that is currently saved.

Today HomeViewModel sets darkMode from settingsStore.displayMode() a single time, inside startHomeJobs. In topBar, the menu button only sets drawerOpen to true, so nothing refreshes darkMode afterwards. Because the theme screen can save a different mode while the home view model stays alive, the drawer's toggle goes stale. The fix is to pull the one-off read into a public readDarkMode on the view model. startHomeJobs keeps calling it, and the menu button's lambda calls it just before opening the drawer.

I prefer this over collecting the setting as a flow, because displayMode() looks like a one-shot suspend read and I don't want to assume the store offers a stream. The read runs in viewModelScope, so the drawer may open a moment before darkMode updates. That is acceptable, since it is a state value and the toggle will recompose. A test should save a different mode after startup, tap the menu, and check that darkMode matches the saved mode.